Callers of the bonus API can fetch the bank-card verification form and list existing card sources, but they have no way to submit the verification result, so cards cannot become bonus sources. The API needs a suspend call that takes the filled-in bank account options, verifies the cards and returns every card the server sends back. The returned list should never be null.

The BonusApi class already wraps bonus commands as suspend functions that hand a command to schedule: getBankCardsFormVerifier returns BankAccountOptions, and getBankCards returns the existing BonusSource list. VerifyBankCardsCommand already exists and does the work. It builds the HTTP request from the options and maps each returned card, storing a missing type as an empty string. Nothing on the API surface calls it, though. I'll add verifyBankCards(request: BankAccountOptions) that schedules this command and returns List<BankCard>, with a doc comment saying the verified cards become bonus sources and that every card the server returned comes back.

The command is currently typed CoroutineCommand<List<BankCard>?>. I'd rather tighten that to a non-null List<BankCard> than expose a nullable return and push null checks onto every caller. The command's result path probably needs a look so that an empty response yields an empty list instead of null. The mapping also sets a property named verified, and it should set isVerified, which is probably the property's actual name on BankCard. I also need the BankCard and VerifyBankCardsCommand imports. A test should check that an empty server response gives an empty list, that every card comes back with isVerified true, and that a card without a type comes back with type "".